Near-expiry handling in the outbound order flow needs regression coverage. Today no test checks this case: a user counts a commodity on the selection screen, then opens the exceed dialog and chooses a smaller near-expiry quantity for it. The order confirm screen should list that commodity once, with the chosen quantity. The order should go through, and only that quantity should be held against the stock.

The existing tests in this class cover flows such as placing an inbound order on the space held for it. None of them covers a commodity that is first counted normally and then redirected to near-expiry stock through the exceed dialog. That path touches the selection screen, the dialog, OutBoundsExceedActivity and the confirm screen. It is a likely place for the same goods to show up twice, once from the plain count and once from the near-expiry choice, or for the total to add the two together. I am adding a test that exercises this path rather than a narrower unit check, because the risk lies in how the screens hand state to each other.

The flow: count "速冻水饺" as 5, tap its row, pick tv_exceed, enter 2 in et_xianzhiqi, confirm, and cancel the dialog. The selection summary should then read "数量：2件". On OrderConfirmActivity the test pins down exactly one row whose count is "2箱", a total of "2件", the toast "下单成功", and a hold of 2 on C1001. The hold check matters because a doubled entry could still render correctly and only over-reserve stock.